In the trays repository, some local names misdescribe what they hold. The single DVR tray taken as the first result of `TraysParser.parse` is called `dvrList`. The lambda parameter for one VOD tray in the `forEachIndexed` loop is called `trays`. Readers take these to be collections. The names should match the values so the DVR and VOD handling are easier to follow. Behaviour must stay exactly the same.

In the DVR path, the code parses the response body with the LIVE flag set to true and calls `firstOrNull()` on the result. It stores that in `dvrList`, null-checks it, checks that `items` is not empty, and passes it to `complete`. The value is one tray, not a list, and the existing comment already calls it "the first tray". In the VOD path, `vodList` really is a list. But each element passed into `forEachIndexed` is named `trays`, plural, though it is one tray whose `items` get trimmed to `TOP_CAROUSEL` entries. Both names push a reader toward the wrong type.

I'll rename them to `dvrTray` and `tray` and leave everything else alone. That covers the parse call, the null and empty checks, the `subList(0, TOP_CAROUSEL)` trim through `vodList[index]`, and the Timber messages. `vodList` keeps its name because it is a list. Both names are locals or lambda parameters, so nothing outside these blocks refers to them and no other code has to change. I don't need a new test. Any existing tests of the DVR empty-tray-to-null behaviour and the VOD truncation should still pass unchanged.